The SEPA add screen is now backed by a different view model with a renamed handler registry, so the SEPA registration step no longer connects to it. Saving a valid IBAN with the mandate checked should again register the account through the SEPA provider, passing the account holder and IBAN.

The startSepaProcess infix extension is still declared on SepaPaymentMethodAddViewModel and reads paymentMethodRegistry.providers. saveSepa now takes a PaymentViewModel2 and calls viewModel startSepaProcess (accountHolder to sanitizedIban) on its dispatcher. PaymentViewModel2's registry is a PaymentMethodFormHandlers, so the lookup has to go through handlers. The simplest fix is to retarget the receiver and property and keep the infix form that saveSepa already uses. A separate member function on the view model would mean touching the call site as well.

The pair carries the account holder first and the sanitized IBAN second. The current iban = data.first, bic = data.second naming puts the holder into iban. I will build SepaData positionally, but I still need to check that its constructor order is holder first, then IBAN. The unchecked cast to PaymentMethodInputProvider<SepaData, *> stays. If there is no SEPA entry, or get() returns null, the function throws IllegalArgumentException. saveSepa's finally block then resets loading, and submitPayment stores the error in errorInfo. Tests should check that a registered provider receives the holder and IBAN in the right fields, and that a missing registration throws.